In the socket list controller, the DAO parameter of the data methods is called `deman`. The name does not say what the object is, and the Javadoc for the delete-selected-sockets method repeats it. I want the parameter named for what it holds, a `SocketDaoImpl`, everywhere it appears in this class, so the code reads clearly. Behaviour must not change.

Four methods in this controller take a `SocketDaoImpl` as their first parameter, and it is called `deman`: `selectdata`, `updata`, `deletedata` and `deleteSocketInfo`. In `selectdata` it is used to call `find()`. In `deletedata` it calls `delete(deviceId)`. In `deleteSocketInfo` it calls `delete(socketInfo, where, whereValue)` before the sort rows and jack links are cleaned up. `updata` has an empty body and never uses it. The `@param deman` tag in the `deleteSocketInfo` Javadoc uses the same name. The meaning of `deman` is unclear, and nothing in the type or usage explains it. I'll rename it to `socketDao`, which matches the type and reads naturally at each call site.

This is a local parameter rename, so callers pass arguments by position and need no changes. The method names themselves (`updata`, `selectdata`) are also awkward, but renaming them would touch every caller, so I'm leaving them alone here. The only thing to watch is that every use inside each body is renamed, along with the Javadoc tag, so nothing still points at the old name. Since behaviour must stay the same, there is no new logic to test. The existing paths through `find`, both `delete` overloads, and the follow-up cleanup in `deleteSocketInfo` should keep compiling and behave as before.